UpdateHelper's update check sends its request through MusicProvider.sendRequest. MusicProvider is being reworked into a base class for the signed-in "*_sdk" streaming providers, so a plain app web request should no longer depend on it. Its anonymous StringRequest also overrides a method named j(), whose purpose is unclear. The check should keep working: the same GET, the same empty headers, the same result callbacks.

Right now the update check builds a Volley StringRequest with method 0 (GET). The URL is FIR_URL plus FIR_APP_ID, with the api_token added as a query parameter. The request goes to MusicProvider.sendRequest. Its anonymous subclass overrides a method called j() that returns an empty map, and I can't tell from the name what it does. MusicProvider is becoming an abstract base for the SoundCloud and Spotify providers and their session fields. I'd rather this helper not reach into provider code just to get at the queue. So I'll hand the request straight to the shared queue through RequestQueueManager.getRequestQueue().add, and drop the MusicProvider import. The override becomes getHeaders(), which is Volley's own hook for headers, so the empty-map intent is clear. The comment above it gets renamed to match.

I still need to check that RequestQueueManager exposes getRequestQueue, and whether other callers of sendRequest need the same move. A test should confirm that one GET goes out to the FIR URL with the token in the query and no extra headers. It should also confirm that both the response path and the error path still reach the callback.